Tapping the contact's name works today only through a shortcut in the fragment that builds the name-editor link itself. Meanwhile, the proper name-editor and delete-confirmation event handling sits in the collector for parts that are not yet active. The same navigation is therefore written twice, and the view model's events for these actions have nowhere live to go. The name tap and the delete confirmation should go through the contact view model's events and be handled by the screen's active event collector. That leaves one path to keep correct, and the two actions behave like call and message.

Right now `collectWaitingEvents` holds branches for `ContactUriAction` and `ShowDeleteConfirmation`. `ContactUriAction` navigates to `appDeepLinks.contactPropertyEditUri` with type "NAME", an empty string for a missing first name, the last name unchanged and the contact as JSON. `ShowDeleteConfirmation` follows `R.id.toDeleteContactConfirmationDialog`. The header comment says this collector belongs to the parts that wait and runs once they are back, so these branches do not serve the screen today. To make the name tap work anyway, the fragment wires `onNameClick` to `showNameEditor`, which reads the contact from the view model's state and builds the same URI again. The duplication is the real problem: two copies of the name-editor rule can drift apart.

I'll move both branches, unchanged, into ContactFragment's live event collector next to `CallActionWithContact` and `MessageCandidates`. I'll also give `ContactViewModel` an `onNameClicked` that sends `ContactUriAction` for the stored contact, and an `onDeleteClicked` that sends `ShowDeleteConfirmation`. `onNameClick` then points at `contactViewModel::onNameClicked`, and `showNameEditor` goes away. I could keep the direct fragment call and just delete the waiting branches. But routing through events matches how call, message and more already work, and it keeps the decision in the view model where it can be tested. Here the waiting file only loses branches and the imports they used (`ActionDirections`, `ContactUriAction`, `ShowDeleteConfirmation`), and its header comment should say where these two now live. The fragment needs those imports plus `Uri` and the navigation and JSON helpers.

Edge cases: when the state's contact is not a loaded `Contact`, `onNameClicked` sends nothing, just as `showNameEditor` returned early. A null first name must still become an empty string, and the last name passes through as is. Tests should pin down that `onNameClicked` emits `ContactUriAction` carrying the stored contact, and emits nothing without one. They should also check that `onDeleteClicked` emits `ShowDeleteConfirmation`, and that the built URI uses "NAME" with the empty-first-name rule.